The certification resubmission test claims to check that both uploaded ID photos come back when the form is reopened. Its current check would pass even if each photo grid showed only its empty "add" placeholder. The test should fail unless each grid actually shows a real photo.

The test reopens the form and compares the sum of getItemCount() from the adapters of rv_select_picture_personal and rv_select_picture_personal1 against 2. The adapters probably append an "add" cell whenever a slot is empty. In that case an empty grid and a grid with one photo both report one item, and the sum is 2 either way. So the number proves nothing about the photos. It also runs right away, while the photos may still be loading, so it could check the state before the grids fill in.

Instead, I'll walk both grids and wait, with await, until each has exactly one child and that child's ll_delete view is VISIBLE. Only a picture cell shows the delete control. I still need to confirm that the add cell hides ll_delete in the adapter's layout. Using getChildCount() and the child's views means waiting for layout, which await covers. I'll also check that View is imported. The rest stays the same: the name and gender checks, and the "审核中不可编辑哦" toast check on ll_tran.